The exit prompt wires every button to its own listener class, so each layout carries a separate yes, cancel, close and "more" handler that all do the same job of reporting the choice back to the view. The result is a pile of near-identical classes, and nothing guarantees that tapping cancel and tapping the dimmed backdrop in different layouts behave alike. I want each button to report one of three outcomes, yes, no or more, whichever layout is on screen, so the three stored callbacks fire consistently and a new layout needs no new listener classes.

Right now ExitDialogView builds its prompt in several layouts, and each one attaches its own listener types. The exit layout uses ExitYesClickListener, ExitCancelClickListener and ExitCloseClickListener. The game-list layout uses GameListYes, GameListCancel, GameListClose and GameListMore listeners. The image layout uses ImageYes, ImageCancel and ImageMore. The record layout uses RecordYes, RecordCancel and RecordMore. Every one of them is built with just `this`, which suggests each only turns a tap into one of the three callbacks the view keeps in fields. The class comment says so too: each button hands the view to its own listener class.

The problem is duplication rather than one broken path. A separate class per button per layout means the mapping from button to outcome lives in many places. Cancel and close are two classes in the exit and game-list layouts even though, from the user's side, both mean "don't exit". Whether they all end up calling the same callback is something I still need to confirm while removing them. If any of them differs quietly, that is exactly the inconsistency I want to get rid of.

My plan is a small shared base, ExitDialogListener, that holds the view and an outcome constant. It has three thin subclasses. ExitNoClickListener passes NO. ExitYesClickListener and a new ExitMoreClickListener follow the same pattern with their own outcomes. In every layout, yes goes to the yes listener, and cancel and the `dirm` backdrop both go to the no listener. The optional "more" button goes to the more listener. I considered one listener that switches on the clicked view's id, but these buttons are built in code without stable ids. Folding close into cancel through a flag would only keep the distinction I am trying to remove. One class per outcome matches the three fields exactly and keeps each call site readable.

Some listeners do not fit and stay as they are. The image layout's picture uses ImageClickListener2, which takes a context. The record layout's getmore button uses RecordGetClickListener, also with a context. Those do real work beyond reporting yes, no or more. The image layout also has no `dirm` close target, and the comment beside the picture listener already says so, so that layout gets only yes, cancel and the optional more. The "more" button exists only under its existing condition in each layout, and I leave that condition alone.

Other work comes with this. ExitYesClickListener probably has to be reworked onto the shared base, and ExitDialogListener and ExitMoreClickListener have to be written. The retired classes probably become dead: ExitCancel, ExitClose, the four GameList ones, ImageYes, ImageCancel, ImageMore and the three Record ones. I need to search the project for other references before deleting them. The class comment should also say that buttons go to the yes, no or more listener.

A test should build each layout type and perform clicks on its buttons. Yes must fire only the yes callback, once. Cancel, and the backdrop where the layout has one, must fire only the no callback. More, when present, must fire the more callback. It is also worth checking that the image tap and the record "get" button still reach their own handlers, and that a missing callback field does not crash a click, if the base handles that.